The family settings test only checks that four rows read as words: members, announcement, do-not-disturb and mute. The "more" entry, the group nickname row and the close-group row could still show raw resource keys or blanks and no test would notice. Coverage should extend to these three rows.

In FamilySettingTest, after the prohibition switch shows, the test reads the screen text of the settings page. It asserts that its lines contain "Group members", "Group announcement", "Do not disturb" and "Mute group chat". The comment pairs each with a string key such as 'Family group member'. The page has other rows that the owner also sees, and these need coverage too: the "more" entry next to the member list, the group nickname row and the close-group row. I add "More", "Group nickname" and "Close group chat" to the same containsAll list. The keys 'Family more member', 'Family group nick' and 'Close group' go in the comment. I extend the existing assertion rather than write a new one, so all the row text is checked at one point, once the page has settled.

The match uses whole lines. So each row has to render as exactly that text on its own line, and a partial or combined label would fail the check. The close-group row probably shows only for owners, which holds here because this test runs as the owner. The rank board test gets the same kind of check, a screen-text line for its top family row, while the leave test compares the leave row's TextView text directly.